The order payment list starts out empty even when the caller passes in orders, because the adapter ignores the list it is given. A failed network call from a list item also ends silently, with no feedback. Orders passed in should appear, and network failures should show the standard network-error message.

The constructor checks the field `data` instead of the parameter `mData`. At that point `data` has not been assigned yet, so it is probably still null. That means the else branch always runs and a fresh empty `ArrayList` replaces whatever the caller supplied. The fix is to test `mData` itself and keep the empty-list fallback for a real null argument. I don't want to drop the null check and assign `mData` directly, because later code probably depends on `data` never being null.

The request inside the item handler only has a success callback. It handles a code of 502 or 301 with `DialogUtils.singleBtnDialog`, but a thrown error has no handler, so the user gets nothing. I'm adding an error consumer that calls `ToastUtil.show(R.string.net_work_err)`. The same string is probably used for network errors elsewhere in the app, and a toast is enough here since there is nothing to retry inline. A test should build the adapter with a non-empty list and check the item count, build it with null and check for an empty list, and make the request fail to confirm the toast appears.